Many of the Chinese Javadoc comments on the request methods in ApiService describe a different endpoint from the one the method calls. getRandomName is labelled "类型默认参数", buySuit is labelled "作品详情", getPropList is labelled "banner", and getTopicConfig is labelled "任务列表", among others. Anyone reading or picking a method from IDE hover text is misled about what each call does. Each of these comments should be corrected to a short description of what its own method actually requests. Method signatures, URLs and request parameters stay exactly as they are.

ApiService is a set of static wrappers. Each one builds an optional string map and hands it to ApiClient.getInstance().post or postMultipart with a constant from ApiUrls. The Javadoc above many of these wrappers does not match the method under it. getRecommendUsers says "分区菜单" (section menu). publishToHomepage says "通用文件上传" (generic file upload). getTaskList says "我的金币和积分" (my coins and points). getExchangeConfig says "获取banner图" (get banner image). "作品详情" (work details) appears on both buySuit and deleteCircle. The comments seem to have been copied along with neighbouring method bodies and never updated. The result is comments that actively lie, which is worse than having none.

To fix this I go method by method. For each one I read the method name and the ApiUrls constant it posts to, then write a short Chinese label that matches them. getRandomName becomes 随机昵称 (random nickname). getLottery becomes 抽奖 (lottery draw). deleteUser becomes 删除用户, deleteCircle becomes 删除圈子, and getLotteryInfo becomes 抽奖信息. getNotifyNoReadCount, which posts to notifyNoReadCountUrl, becomes 未读通知个数 (unread notification count). getSocialUser, which takes an aid, becomes 社交账号的用户信息 (user info for the social account). getTaskReward becomes 领取任务奖励 (claim task reward) and not the old "完成任务" (complete task). I choose that because the method name talks about a reward, so it reads as claiming one. getTaskList now takes the 任务列表 label that used to sit, wrongly, on getTopicConfig. getTopicConfig becomes 话题配置 (topic config), and getOfficialImageConfig becomes 官方图片 (official images).

A few labels need judgement. getNewSuitInfo posts a sid, and the name could be read as "info about a new suit". I label it 新增穿戴组 (add a wearable set), but the backend endpoint for newSuitInfo still needs a check to confirm that reading. getMyLiushui just becomes 流水 (transaction flow), which mirrors the name. getMyInviteInfo becomes 邀请的好友 (invited friends), which assumes the endpoint returns the invited friends. That is probably right, but I should check it against how callers use the response.

I could have deleted the comments entirely, or switched them to English. The rest of the file keeps short Chinese one-line Javadoc, so I stay with that convention and keep the edit limited to text. I leave the existing inline English comments alone. These are the one in getRandomName about an empty map giving an empty form body, and the one in getMyLiushui about page and limit not being checked. They describe behaviour that is not changing.

Nothing executable changes: every signature, URL constant, map key and ApiClient call stays the same. No other file has to be touched, although any place in the project that repeats these wrong labels, such as call-site comments, could be worth a quick look. I also need to keep every comment directly above its own method, so that I don't simply move the mismatch to a different place.

There is no behaviour here for a test to pin down. The check is a review: each Javadoc should be read against its method name and URL constant. A build should confirm that nothing outside the comments changed by accident.